The exam screen and the other RTO screens disagree about where the shared sign-picture helper and the question model live, and about what their members are called. One screen asks for "image ids", another for "question signs", and the refresh call is named differently from screen to screen. The app should have one shared home for the per-language sign pictures, the sign names and the saved mock-test results, plus one question model. Every screen, the exam screen included, should use them the same way, so the project builds cleanly and the per-language data cannot drift apart.

The exam activity imports `SignImages` from `app.exam.core.util` and `Question` from `app.exam.core.model`. Based on the "lang" extra it picks `englishImageIds`, `gujaratiImageIds`, `hindiImageIds` or, as the fallback, `marathiImageIds`. While parsing each JSON object it passes the "correctAnswer" string to `setCorrectIndex`. In `onResume` it calls `SignImages.refresh` before clearing and reposting the countdown. The other screens import a `SignImages` from yet other packages. `QuestionFragment` reads `englishQuestionSigns` through `otherQuestionSigns`, and `AustraliyaActivity` calls `check` where the others call `refresh`. The same helper has several homes and several vocabularies, which probably means some of these references do not resolve at all.

I'll collapse all of this into one `SignImages` in `app.data` and one `Question` in `app.model`. I'd rather not keep the old classes and add aliases between them. That would leave several sources of truth and keep the naming drift alive. In this file the change is mechanical: new imports, the `...Signs` table names, `setCorrectAnswer` in place of `setCorrectIndex`, and `setup` in place of `refresh`. The new `Question.setCorrectAnswer` stores the string unchanged, as the old call was handed it. Whatever compares it to an option index still needs a look to confirm it reads the right field. `QuestionFragment` also has to move. Its unrecognised-language branch will now point at `marathiSigns`, and it still reuses the index-2 labels. In `ResultActivity` the app-open manager flag is referenced as `isAdShowing`, so the manager itself still needs checking.

On edge cases: the four language tables are the same array, and its comment states that the data files hold the same questions in the same order. A picture lookup by question index therefore gives the same result whichever branch runs. `setup` only reads the four sign-name arrays from resources, so calling it on every resume should be harmless. I keep it ahead of `removeCallbacks`, and the remove-before-post ordering that prevents a doubled tick rate stays exactly as it is.

A test should pin four things. First, each language value resolves to a table where index 2 is `sign163` and index 0 is 0. Second, an unknown language falls back to the Marathi table. Third, a parsed question keeps the "correctAnswer" text verbatim. Fourth, repeated resumes leave only one countdown chain running.